When a user changes their password elsewhere, the server answers a request with code "10032". The app then logs in again silently, but the request that triggered it is dropped, so the user sees nothing happen and has to repeat the action. After the re-login, the interrupted request should be resumed automatically, the same way it already is for an expired session (code "90"). Also, a re-login and a resumed request can go out with the wrong HTTP method, which breaks requests that are not sent the default way.

Right now the response handler in NetWorktUtil treats code "90" and code "10032" differently. For "90" it sets isConn, copies the pending URL, params, show flag and types into the pre* fields, and calls getHttpsCookie for LOGIN_URL. When the login later returns code "1" with isConn set, it replays the saved request. For "10032" it only fires the login call and stores nothing, so the original request is lost. In both branches, and in the replay, the method passed along is finalMethod. That is the method of whichever call is currently being handled. The login call gets whatever method the failed request used, and the replay gets the login call's method instead of the original request's.

The simplest fix is to route "10032" into the same branch as "90", since the recovery they need is the same. Then I need one more piece of saved state, preMethod, set from requestMethod next to the other pre* fields. The replay will use preMethod in place of finalMethod. The login request itself will always use method 1. I'm inferring 1 is the method the login endpoint expects, since preMethod also defaults to 1. I'd confirm what getHttpsCookie maps 1 to before relying on it. I'll drop the separate "10032" branch rather than copy the save logic into it, so the two paths can't drift apart.

Edge cases: params may be null, and the existing copy-or-null handling covers that. The copy still matters because CommunityPostMap.login clears the shared map. If the re-login fails, the existing else branch already shows the error window. A test should check that a "10032" response leads to a login sent with method 1, then a replay of the original URL and params using the original method. It should also check that a "90" response from a request with a different method replays with that method.